The permission dispatcher no longer builds against the rest of the permission code. The request builder and the activity-holder dispatcher now produce and pass around a differently named request type, but the dispatcher's queue and constructor still expect the old one. The dispatcher also calls members of the shared permission manager by names that no longer line up, and it imports its string resources from the permissions package instead of the app's own resource class. It should compile and behave as it does now: same queueing, same rationale and settings dialogs, same denial check.

Today the dispatcher holds a Queue<PendingRequest>, and its constructor takes an ArrayDeque<PendingRequest>. When it advances, it polls the next entry and reads its request field to get the HeaderReader it works on. HolderDispatcher now passes an ArrayDeque<PermissionRequest> to super, and PermissionRequestBuilder.build() returns a PermissionRequest. So the queue type has to become PermissionRequest everywhere here. The HeaderReader on that type is probably reached through permissionHelper rather than request, so the poll path has to read that field. I still need to confirm that name on the class itself.

The manager calls have drifted in the same way. The builder now loops over helper.m1 to find a PermissionSpec that matches a single permission, and it reads interceptors from helper.m3. The dispatcher runs the same single-permission spec lookup, so it should read m1 as well. The name is unclear, but matching the builder keeps the two lookups in agreement. Before each dialog is built, the code calls helper.init(). That call becomes ensureRequester(). The final denial check calls anyDenied(0, host, permissions), which becomes hasDenied with the same arguments. I'm renaming only, not rewriting logic. The entryCount increment still happens before the dialog shows. A null or empty permission list still counts as denied and gives result 2.

The R import moves from arch.talent.permissions.R to com.cam.pdf.R. That only works if the dialog titles and button strings this file uses exist in the app's resource class. I should check each id that the file uses. Otherwise the build fails on missing fields, or the wrong text shows up.

There are edge cases to keep unchanged. When the queue is empty, the dispatcher is not attached, or the polled entry's helper is null, the code should still do nothing. Bundle overrides for the dialog text must still win over the defaults. A test should cover three things. First, a request from the builder should go through the holder's queue and be dispatched. Second, a single permission that matches a spec should take the spec path. Third, an empty permission array should report as denied, and a fully granted one as result 1.